Two calendar settings are read back wrong. The calendar icon display preference always behaves as if it were turned on, whatever the user saved. The all-day plan alert shows the value the user chose for non-all-day plans instead of its own. Both settings should read back exactly what was stored, so the icon toggle works and each alert timing stays independent.

The settings data map in TSettingsDao is built from the Realm settings object. It copies calendar_type, start_day_of_week, public_holiday and the alert fields, but it skips sync_display_icon. So getSettingsCalendarIcon, which calls getBoolIconHoliday("sync_display_icon", true), never finds the key and always falls back to true. The existing comment even says so. I'm adding the copy next to public_holiday, using the same null-safe dbSettings?.sync_display_icon as the other fields. I'm keeping the default of true for a missing or null value and rewording the comment to say only that. Separately, getSettingsAlertPlanAllDays reads "alert_plan_except_all_day", an apparent copy-paste slip. It should read "alert_plan_all_day", which is already copied into the map.

Tests should check that saving sync_display_icon as false makes getSettingsCalendarIcon return false, and that a null value still gives true. They should also check that setting different values for alert_plan_all_day and alert_plan_except_all_day makes getSettingsAlertPlanAllDays return the all-day value. If the stored id doesn't map to an enum, the existing catch path takes over. I haven't checked what that path returns.